If a team's short name contains a "#", the create-team screen shows it wrongly. The text is cut at the first "#" and the colour is read from the wrong piece. The short name should appear whole, in its chosen colour, and should come back intact when the user reopens the short-name editor.

The short-name screen returns one string that holds the name, then "#", then a hex colour, like "A#B#ff5a5a". In onActivityResult, CreatTeamFragment splits it on "#" and takes piece 0 as the name and piece 1 as the colour. When the name itself holds a "#", the name loses its tail and Color.parseColor gets "#B". That is probably an invalid colour and probably throws. The colour is always the final segment, so I split on lastIndexOf("#"). Everything before that index is the name. The substring from that index on, with its "#", goes straight to parseColor. This keeps a "#" inside the name, which a regex split or a limit argument would not do as cleanly.

The test sends "A#B#ff5a5a" back to the activity and checks that team_jiancheng shows "[A#B]". It then clicks set_jiancheng again and checks that TeamNameActivity opens with "A#B" in its jiancheng field. That second check depends on jianchengName being passed through unchanged. How the editor splits it when reopened still needs a look.